The single accessor for the backend is called AdsConfig.getAdsInstance(), even though it has nothing to do with ads. It just returns the SnapCal Retrofit API. That misleads anyone reading the callers. Give it a name that says what it provides, and use that name everywhere.

In app.util there is one object, AdsConfig. Its only function, getAdsInstance(), returns ApiClient2.instance.api, a SnapCalApi. Its doc comment already calls it the one way to reach the backend. Every network call routes through it: UserRepository.fetchUser, the chart controllers, the collage renderer, FoodRepeatManageActivity, the S3 endpoint screen, and the tests. So the "Ads" name is a leftover that suggests ad configuration. I'm renaming it to ApiProvider.getApi() and moving the file to match. I'm keeping the object as a thin wrapper rather than inlining ApiClient2.instance.api at each call site. That way the single access point stays, and tests keep going through the same path.

This is purely a rename, and behaviour does not change. Every import and call site has to move, including this HomeTest. Its repeat-foods assertion polls getRepeatFoods() until the list is non-empty and then checks the days. No new test is needed. The existing tests compiling and passing against the new name is the check, and I'll grep for any remaining AdsConfig references.